Today the plan permission service can record permissions and report which plans a caller may access, but it cannot list who holds which permissions on a single plan. We need a way to read back, for one plan, every permission holder with the permissions they hold, and to show user holders by username and display name rather than a raw key. Programs need the same listing.

PlanPermissionService currently writes permission rows through establishPermission. It also computes a per-plan granted or not-granted map for restricted plans. Nothing returns the raw holders for one plan. I'll add getPermissions(planId). It selects all rows of the plan-permission table for that plan, ordered by id ascending, and hands them to a shared PermissionQueryResult. The program service does the same query against its own table, so I'm not writing two copies of the grouping logic. The result groups rows by PermissionHolder into insertion-ordered sets, so the output order follows row id.

Turning a user key into a username or display name needs Jira's UserManager. So the constructor takes UserManager as a new injected dependency, and anything that builds this service by hand, probably tests, needs updating. Lookups happen lazily in the result. A user key that no longer resolves gives an empty Optional instead of throwing. A group holder's display name is simply its key. Tests should check several things. A holder with multiple permissions is collapsed into one entry. Ordering is stable. A plan with no rows gives an empty holder set. Group and user names resolve as described, including the deleted-user case. Querying with an unknown holder returns an empty permission set.